The generated rule classes name their class-lookup helper `class$` and their cached class fields with dollar-mangled names like `class$quarafen$SExternal_class_mim$CExternally_defined_class`. These names are hard to read and hard to search for, and they do not follow normal Java naming. Rename the helper and the cached fields to plain, descriptive Java names across the rule classes. Behaviour must not change.

Right now each rule class has a static helper `class$(String)` that calls `Class.forName` and turns a missing class into a NoClassDefFoundError. Each class also keeps a static `Class` field named after the fully qualified class with `$` as separator. The rule body checks whether that field is null, fills it through `class$` if it is, and passes the result to `_context.domain.getInstances` or `groupReference`. The logic works. The trouble is only the names: `$` in identifiers is legal but unusual, the lines get very long, and the names mostly repeat the string literal next to them.

I am renaming, not restructuring. I could replace the lazy cache with a class literal, but that is a separate change. It could alter when classes load and whether a missing class fails at use or at link time, so the null-check caching stays exactly as it is. The helper becomes `classForName`, and each field gets a short name from its entity, such as `externallyDefinedClassClass`. Every reference in each file has to move together with its declaration, including classes where two rules share one field. The other rule classes need the same rename. The existing rule tests should still pass unchanged, and the code should compile with no leftover `class$` references.